The debug strings of field definitions print raw stored values. An unset numeric precision shows "Precision=null", and the text-field summary shows "(Tokenize:null)", even though the field actually behaves with precision 3 and the "cas" tokenizer. The strings should print the effective values so logs and diagnostics are not misleading.

Right now the numeric field's toString appends the precision field directly, and the text field's toString appends the tokenize field directly. When those were never set they are null, so the output reads "Precision=null" and "(Tokenize:null)". The comments already admit this. The text summary is inconsistent in itself: its case-sensitive, sortable and lemmatized flags come from the getters, which resolve defaults, while the tokenizer part does not. I want the string to say what the field will actually do, so I'll go through getPrecision() and getTokenizerName(), the same accessors the rest of the class uses, and not copy the default logic into toString.

I'll also rewrite both comments. The new examples should be "Precision=3" for an unset precision and "(Tokenize:cas) --l" for the all-defaults text field. One thing still needs a look: whether getTokenizerName() returns a name or could return null when nothing is configured. Tests should cover a default-constructed numeric field giving "Precision=3", an explicitly set precision printing as-is, and a default text field giving "(Tokenize:cas) --l".